The idle timer card's restart entry still relies on the project's own callback interfaces, Callback1 and Callback2. The compose runtime and the neighbouring card and screen classes are moving to Kotlin's standard function types. The card should accept and expose the same standard types, so that callbacks pass between these classes without wrapping or type mismatches.

IdleTimerCard is the restart entry that reruns IdleMinutesSheet with the arguments it captured. Today it implements Callback2 and stores onRunningChange and onOptionChange as Callback1. The classes around it are moving to the standard function types. IdleTimerCardContent is becoming a Function3 with Function1 fields, SwitchContent likewise, and OptionRows.optionRow now takes a Function1. If the card keeps Callback1, whatever builds it and hands its callbacks onward will hit type mismatches. I switch the card to implement Function2<Object, Object, Object> and retype both callback fields and the matching constructor parameters to Function1. A bridging adapter around the old interfaces would only add indirection, and the rest of the code is already dropping them.

The invoke body probably keeps the same two-argument shape, so only the types change and the rerun logic stays as it is. What still needs a look is every place that constructs IdleTimerCard and every place that registers it as a restart callback with the runtime, since the constructors must now pass Function1 values and the registrations a Function2. A test should confirm that invoking the card with a composer and flags reruns the sheet and forwards both callbacks unchanged.